Encrypting text that contains Chinese characters currently loses information. Two different characters that happen to share their lowest byte, such as 北 and U+6117, come out of Base64Util.encrypt as exactly the same encrypted text. The backend therefore cannot tell them apart, and names or other Chinese input arrive garbled. Each character should be encrypted as a whole, so that distinct input characters always give distinct output.

In Base64Util's stream step, each character is cast to a signed byte before it is XORed with the keystream value taken from box. That cast keeps only the low 8 bits, and a low byte of 0x80 or higher becomes negative, so the resulting char picks up set high bits from the sign. For ASCII this goes unnoticed. For CJK text the whole upper byte is thrown away, so 北 (U+5317) and U+6117, which both end in 0x17, are XORed into the same char. The result is then handed to DES and Base64-encoded.

The fix is to XOR the full char value and drop the byte cast. The keystream values come from a 256-entry box, so they only touch the low byte. That keeps ASCII output the same for low bytes below 0x80, and the high byte of wider characters now passes through. I am not adding a separate byte-encoding step such as UTF-8 before the XOR, because that would change the output length and the char-per-position shape the rest of encrypt expects. Whatever reverses this on the other side probably needs a look to confirm it also treats chars whole.

The test should not rely on the opaque Base64 output alone. It decodes it with URL_SAFE | NO_WRAP, reverses the DES step using the code's key, and reads the last character handed to DES. For one-character inputs the keystream at that position is the same, so 北 and U+6117 must now yield different characters there. Before the fix they would be equal.